The test Javadoc comments start with labels like "Job 1", "Job 8" and "Job 12". These numbers mean nothing to someone reading the tests alone, so the comments should just describe the behaviour each test covers, in the same way across the test classes.

The class comment on DetailActivity_v12Test and the comments on freeProductDownloadsIntoTheLibrary and paidPurchaseEndsUnpaid each begin with a job number. The rest of each sentence already says what is checked: the title and price shown on the detail page, a free product downloading into the library, and a checkout that takes no payment so the product stays unbought. The number adds nothing a reader of the code can use. I keep each description and drop only the "Job N" prefix, adjusting the opening word so the sentence still reads well ("From the detail page", "Through the billing client"). I don't renumber or link the labels, because the tests do not depend on them.

EventAndGenreActivityTest carries the same kind of prefix ("Jobs 15 and 16"), so it gets the same cleanup. Other test classes probably do too and still need a look. The change touches only comments, so test behaviour stays the same. Nothing new needs testing beyond the suite still compiling and passing.